Formatting a value whose seconds are just under a whole minute gives a broken string. In convertFromDecimalMinutes and convertFromDecimalDegrees, something like 119.99999999 minutes or 0.3333333333 degrees shows the seconds rounded up to 60.000 with the minutes and hours left one short, instead of "02:00:00.000" or "00:20:00.000". The seconds should roll over into the minutes, and from there into the hours or degrees, so the output is never an impossible time or angle.

Right now both methods build a BigDecimal from the exact binary value of the double. They split off whole hours or degrees and whole minutes with floor division, then leave the leftover seconds for the formatter to round to three places. The split happens on the unrounded value and the rounding comes last, so a leftover such as 59.9996 seconds is shown as 60.000 and never carries. The old comment even notes that the rounding to three places happens only at the end. The fix is to round the whole value to the displayed precision before splitting. I multiply by SECONDS_IN_MINUTE (or SECONDS_IN_DEGREE), set the scale to SECONDS_NUM_DECIMALS, then divide back using NUM_FRACTION_DIGITS. I could instead patch the carry by hand after the split, but that needs a check for 60 at each level, so one early rounding is simpler.

The catch is the divide back. A number of seconds rounded to thousandths, divided by 60, can repeat, and truncating it could leave the value just under a minute boundary, which brings the same bug back. So I round that division UP. The minutes path uses HALF_EVEN for the seconds, and I choose HALF_UP for degrees. Degrees can be negative, and the existing negative-zero handling still needs a look to make sure it survives the rounding. Tests should pin both carry cases, 0.3333333333 degrees to "00:20:00.000" and 119.99999999 minutes to "02:00:00.000", while existing cases such as -0.5 degrees stay unchanged.